The binding base classes under app.databinding, DialogAlarmBinding among them, extend a custom ActivityBinding class. That base lives in two packages, app.binding and binding. These bindings should sit directly on the standard androidx data binding base, so they behave consistently and work with the standard tooling.

Right now DialogAlarmBinding extends app.binding.ActivityBinding. Both of its constructors call super(0, _root, _bindingComponent), which puts the int first and the binding component last. The second constructor takes an int it ignores. Sibling bindings import ActivityBinding from app.binding or from a bare binding package, so the base is not even referenced consistently. The plan is to move every one of these abstract bindings onto androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so each super call has to be reordered rather than just re-imported.

The count has to carry over exactly per class. DialogAlarmBinding keeps 0 in both constructors, DualOptionBinding keeps 2 and AppBarBinding keeps 1. A swapped argument here would compile badly or misreport listener slots. The unused int stays ignored. Other subclasses not covered here probably need the same edit, and afterward I should check whether ActivityBinding has any remaining users. A test should inflate these layouts and confirm the generated subclasses build and bind their views.